When the exposure and delay counters are still too large to fit after every available halving, the prescaler computation comes out wrong. The counters are halved once more than the reported scale of 7 accounts for, so the programmed timing is off by a factor of two. Scale and counters must agree.

In ratecalc, the loop halves exposurectr and delayctr and increments dscale while either counter exceeds 65535. Its guard is dscale <= 7, so the body can run for dscale 0 through 7, which is eight halvings, and leave dscale at 8. The follow-up check, dscale >= 8, then forces dscale back to 7 and clamps the counters to 65535. The counters have been divided by 256, but the scale says 128, so anything saturated is off by a factor of two before it is even clamped. The comment above the loop already says dscale is held at 7.

I could leave the loop alone and multiply the counters back up in the clamp branch, but that is roundabout. I will tighten the guard to dscale < 7, so there are at most seven halvings, and change the check to dscale >= 7. One side effect: if the seventh halving exactly makes both counters fit, the clamp branch still runs. That is harmless, because assigning 7 and taking Math.min with 65535 change nothing in that case. I still need to look at the rest of that branch to confirm nothing else in it depends on saturation having happened. A test should feed oversized values and assert dscale is 7 with counters equal to the original divided by 128, then clamped. It should also cover the exact-fit case and the comment's 40 MHz example, which should give 5000 and 45000 with dscale 1.